When an edited photo is uploaded, the extension in its generated object name is taken from the first dot of the local file name. So "img.edit.jpg" uploads with "edit.jpg" as the extension. The upload should keep only the real extension after the final dot.

In ossToken, the code takes localMedia.getFileName() and keeps everything after the first dot, using indexOf("."). It then builds the object name from a random UUID, a dot, and that suffix before calling UploadHelper's MultipartUpload. For a simple name like "photo.jpg" this works. Any name with more than one dot, such as a timestamped or edited file, carries the middle segments into the extension. The stored object then gets a wrong or odd suffix.

Switching to lastIndexOf fixes this and keeps the no-dot case unchanged: -1 plus 1 is 0, so the whole name is kept, as before. A name ending in a dot gives an empty extension, and that was true before as well when that final dot was the only one. I also need to update the comment to say "last dot". A test should pin that "a.b.jpg" gives "jpg" and that "photo" still gives "photo".